TextButtonContent, along with its sibling composable content classes, still refers directly to the Kotlin standard library's function interfaces and Unit singleton. The rest of the codebase now uses the project's own equivalents: eb.f for three-argument lambdas, eb.c_2 for one-argument ones and pa.x_2.a as the unit value. The class should match those types so it links and behaves consistently with its callers. Each variant should keep drawing or reporting position exactly as it does now.

TextButtonContent implements kotlin.jvm.functions.Function3 and dispatches on its variant. Cases 0 and 1 draw a Label when the composer says to render and otherwise call W to skip. Case 2 draws the caption that remembers its last non-null text. Those three cases return kotlin.Unit.INSTANCE. The default case builds or remembers a PositionReporter, casts it to kotlin.jvm.functions.Function1, passes it to j2.y_2.n, and returns the resulting modifier. The sibling classes, including TransitMapContent, GuidancePanelContent and BoxLayoutLambda, are moving to eb.f, eb.a_2, eb.c_2, pa.x_2 and similar types. So this class has to move too, or it will no longer fit the interface its callers expect.

I keep the change to type references only. The class implements eb.f. Every return of kotlin.Unit.INSTANCE becomes pa.x_2.a, and the reporter cast becomes eb.c_2. I keep the cast rather than retyping the local variable, because the remembered slot comes back as Object and the existing pattern in the sibling classes casts at the call site. The composer calls, variant dispatch and slot-table logic stay as they are, so recomposition behaviour should not change.

PositionReporter probably needs to implement eb.c_2 now, or the cast will fail at runtime on the default path. I still need to check that in its own file. I also need to confirm that j2.y_2.n takes eb.c_2, and that the method this class overrides, likely b as in GuidancePanelContent, matches eb.f's signature. A test should render each variant and check two things. Variants 0 to 2 should return pa.x_2.a. The default variant should return a modifier with a position reporter attached, without throwing a ClassCastException.